On the parking sensor screen, a first reported distance of 0 is never displayed. The distance text stays as laid out, which is empty, until the value changes. Every reported distance, including an initial 0, should appear right away. The screen should also expose the shared device state under the name the rest of the screen's code uses.

Today `onCreate` allocates `distances = new short[2]`, so both cached entries start at 0. The refresh logic probably updates the text only when a new distance differs from the cached one, so a first reading of 0 looks unchanged and the empty text view stays blank. My fix is to start both entries at `Short.MIN_VALUE`, a value no sensor will report, so the first reading always counts as a change. I prefer this to a separate "first update" flag because it keeps the existing comparison untouched. I still need to confirm that nothing else reads `distances` before the first callback and treats the sentinel as a real distance. The `levels` array already starts at 7 for the same kind of reason.

Alongside this, the screen's code refers to the model as `headUnit`. I'm adding that field, typed as `DeviceState` from the `state` package, and pointing it at `viewState` right after `super.onCreate`, the same way another screen aliases `protocol` to `deviceManager`. A test should feed an initial distance of 0 and check that the text updates.